Across the database helper classes, the query methods (selectAll, selectNumber, selectById, selectPlace and the by-id lookups) store the query result in a local Cursor only to return it on the next line. Tidy this boilerplate everywhere so the helpers read consistently. Behaviour must stay exactly the same.

Today each query method in SetTVDatabase, such as the id lookup and selectAll, calls db.query with its table name, selection and arguments. It assigns the result to a local named cursor and immediately returns that variable. The variable does nothing. It adds a line per method and is the kind of thing static analysis flags as a redundant local. The same pattern repeats in the sibling helpers: SetTakeDatabase, SetPayDatabase, SetMedicineDatabase, SetPlaceDatabase, SendMessageDatabase, MissCallDatabase, CallPhoneDatabase and SetImportantDayDatabase. I'll clean them all in one pass so they stay uniform.

The fix is to return the db.query expression directly. I'll leave the query arguments themselves alone, and the comments stating the caller owns and closes the cursor stay true. I won't add try/finally or close anything here, because the cursor has to outlive the method. No test needs to change. Existing callers should see identical rows, since the same query runs with the same parameters.